The relative-data test says Bob's ECG record is uploaded as soon as his pending-upload list comes back empty. The list can be empty before the end of the record even reaches the uploader, so Alice may log in before Bob's data is on the server. The test should wait until this specific record has really been sent, so it fails only for real problems.

Right now the test logs Bob in, keeps his userId, records with the strap, and then waits up to 60000 ms for LLModelDataUploadRecord.getAllNeedUpload(app, bobId) to be empty. An empty list only shows that nothing is queued at that moment. Each saved ECG item is sent right away and its id kept on the upload row, but the row's own sent flag waits for the Wi-Fi pass. So the list can also be empty before the record's end has reached the uploader. Either way the check is no proof that this record landed.

DeviceJobs now has a static uploaded(dataItemId). It holds true when the record's upload row has an ecgItemId and getEffectiveEcgItems finds no effective ECG items left for it. I'll call that with record.dataItemId and not rebuild the check here. That makes bobId useless, so login's result goes unused and the LLModelDataUploadRecord import goes away. MeJobs.await now times out only once both the app time and the real time have passed, because the network threads run on the real clock. So the 60000 ms limit can stay. The test should pin down that Alice sees Bob's record once this wait passes.